The credit card payment screen's submit handling is hard to read and maintain. The double-tap guard on the fragment reads backwards: "is unlocked" is checked, then "can unlock" is set to true to block further taps. The dialog status type has an unclear numbered name. Each validation error builds a different listener class, though all of them seem to just re-enable the button. There are also casts to types the fragment already has. I want this code, and the other screens that use the same guard, to read plainly with behavior unchanged, so future fixes to the payment flow are less error-prone.

Today the submit handler in the credit payment binding checks that the presenter is non-null, casts `mMPresenter.view` to `BaseFragment`, and asks `helper.isUnlocked()`. If that passes, it sets `helper.canUnlock = true`, and that assignment is what blocks the next tap. It then validates the card number, expiry date and CVV against the presenter's model. Each failure shows a `CallbackStatus2.Fail` dialog with its own listener: `ResetFlagClickListener`, `ResetFlagClickListenerAlt`, `Second`, `Third`, `ResumeOnDismissListener` and `ResumeOnNegativeListener`. On success it shows a loading dialog and casts the fragment to `Fragment` to call `getActivity()` and hide the keyboard.

The trouble is naming and duplication, not logic. Setting something called `canUnlock` to true in order to lock is the opposite of what it says. That makes every reader stop and work out the polarity, and the same pattern repeats in `CreditPaymentController`, `PaymentHandler` and the certificate-error binding. `mMPresenter.view` is already typed `CreditPaymentFragment`, as the later local variable shows, so the casts to `BaseFragment` and `Fragment` are probably just noise. I need to confirm the guard field is reachable from `CreditPaymentFragment` without a cast.

I'll give the guard a name that states what it does. The fragment gets a `clickGuard` whose `canClick()` answers the question that `isUnlocked()` answered, and whose `clicked` flag is set where `canUnlock` was set. The polarity has to carry over exactly: `canClick()` is true exactly when `isUnlocked()` was, and `clicked = true` has the same effect as `canUnlock = true`. Otherwise the guard either never blocks or never releases. I'd rather keep the existing two-step shape of check then set than fold it into a single test-and-set method. A single method would be tidier, but it changes the call pattern in every place at once and makes the rename harder to check for equal behavior.

For the listeners, the controller's comment says `ResetFlagClickListener` on the cancel button clears the flag. As far as I can tell, the five variants exist only to do the same job for different validation branches. Before I collapse all six branches onto `ResetFlagClickListener`, I need to read each variant and confirm none of them does something extra, such as resuming a timer or acting only on dismiss versus on a negative button. I also need to check whether anything else still refers to them before deleting them. `CallbackStatus2` becomes `DialogStatus`, and every other user of it has to move too, including `PaymentSdkUtils`, which also drops its numbered dismiss-wrapper variants.

The other places that use the guard change with this one. `CreditPaymentController`'s cancel dialog, `PaymentHandler.confirmCancel`, and the certificate-install click in the certificate-error binding all switch to the new guard. In `PaymentHandler`, the field `webViewHost` is really the `CertificateErrorFragment`, so it becomes `fragment`, along with its constructor parameter and every read of it. I'll also replace the bare `-1` passed to `setResult` with `Activity.RESULT_OK` there, so the code shows what it means.

A test should pin down the guard. A second tap while an error dialog is up shows nothing. Dismissing any of the six validation dialogs lets the next tap through. Each branch still shows its own message string with the fail status. A valid card still shows the loading dialog and hides the keyboard before submitting. The same double-tap check applies to the cancel dialog and the certificate-install button.